The two ender sword item classes expose their registered item through a static field called `block`, even though it holds an `Item` and not a block. That name misleads anyone reading the procedures, overlays and tests that reference it. The field should be named for what it holds.

EnderCatalystSwordItem and EnderClaymoreItem each declare a public static final `Item` field named `block`, filled by `@ObjectHolder` for "useless_sword:ender_catalyst_sword" and "useless_sword:ender_claymore". Callers such as the overlay display procedures and EnderCatalystSwordCoordOverlay build `new ItemStack(EnderCatalystSwordItem.block, 1)` only to get its item and compare it with the held item. The field name suggests a block where there is none. I am renaming it to `item` rather than adding an alias. A second static field would also have to be filled by the object holder, and leaving `block` in place keeps the confusion alive.

The rename touches every reference. That includes the two overlay condition procedures, the coordinate overlay and this test's registration assertions, which now check `EnderCatalystSwordItem.item` and `EnderClaymoreItem.item` for non-null. The registry names and the comparison logic stay exactly as they are. The test should pin down that both holders still get filled after the rename. Any other code that references `.block` on these classes still needs a search, because it would stop compiling.